Parameter null checks across the app go through an unclear helper, m4.k_2.f, which takes its arguments as name then value. Readers cannot tell what it does. These checks should use Kotlin's standard null-parameter check, so the intent is obvious and consistent everywhere, with behaviour unchanged.

In DismissCallbackListener's onDismiss, the captured activity and the onDismiss callback are checked with m4.k_2.f("this$0", this$0) and m4.k_2.f("$onDismiss", onDismiss). The name gives no hint that this is a null assertion, and its argument order (name first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). That makes call sites easy to misread. I'm replacing each call with Intrinsics.checkNotNullParameter, adding the kotlin.jvm.internal.Intrinsics import, and swapping the argument order. The labels stay exactly the same: "this$0" and "$onDismiss".

The other option would be to rename or wrap k_2.f locally. But the standard helper already exists and is the one readers know. The same swap is needed in the other listeners, actions and fragment exceptions that call k_2.f. Where an import of k_2 becomes unused, as in VodIdSelector, it should be dropped. Whether k_2.f has any remaining callers still needs a look. A test should pin that a null activity or callback still throws before the dialog-state reset and callback run, with the same parameter name in the message.